Several dialog and screen classes use local names that don't say what the values are, such as `temp`, `ten`, `ret`, `people`, `base3`, and a label called `colorLabel` that really shows a count. They make the layout code hard to follow and easy to misread. Rename these locals and parameters to describe their roles. The behaviour, positions and sizes of every element must stay exactly as they are.

In BoosterDialog, the label built from `count>1?("x"+count):" "` is called `colorLabel`. The name probably comes from the `applyColorOffset` call on it, but what the label holds is the booster count, so I'll call it `countLabel`. The ten-patch drawable used for the window is named `ten`; `windowDrawable` says what it is for. I'll do the same sweep elsewhere. In RescueDialog, `ret`/`rect_size` become `frame`/`frameSize`. In DialogScreen, `temp` becomes `overlay` or `backdrop`, and the `animatePair` parameters become `picture`/`backdrop`. AvatarScreen's `people` and `temp` become `picture` and `backdrop`. RescueScreen's `base3` and `texture` become `sheet` and `picture`.

Everything here is a rename. Every call to `l0`, `j0`, `n0` and `x0` keeps the same arguments, so the layout cannot move. There are two places where I touch more than a name. In `buildWindow`, `temp` is reassigned to `this.window`, and I'll call `n0` on `this.window` directly instead. In AvatarScreen, the `actor`/`listener` aliases collapse into calling `h` on `picture`. Both are equivalent only if no other code reads those locals later, so I'll check that. The anonymous listeners capture these variables, so the new names must not shadow anything. A test or manual check should confirm the same counts text, window size, and zoom and restore behaviour as before.